Several screens now expect shared helpers in the app utility class that it does not offer yet, so they cannot build or behave consistently. Wanted: a check for the "is_sprint_enabled" switch of the default feature set, with "Y" meaning on. Also wanted: a plain "is a user signed in" check that also decides whether My devices is offered, the last saved trip id, and the phone's make, model and Android version for a connected cluster's record. Distances given as a Distance object should read exactly like distances given in meters, in the chosen unit. Place names in a ride's route should be shortened to their first part.

The utility class already reads the feature config, the stored user id through getUserId (which returns "" when the user data is missing or unreadable), preference strings through getPreferenceString, and the phone maker in lower case. It formats a meter count as "850 m" below 1000 and as a one-decimal km value above that. Earlier in that method it probably switches to miles when that setting is chosen. Callers now ask for things it lacks. A dealer rides click now checks that a user is logged in rather than onboarded. The search results adapter and the route share helper pass a Distance object, and the feature set has gained an is_sprint_enabled field.

I'll keep each helper thin and build on what exists. The Distance overload just takes the object's meters and hands them to the existing formatDistance(double). That way the unit choice lives in one place, and the two kinds of caller cannot drift apart the way a separate Distance formatter could. The login check means a non-empty getUserId, and the My devices availability check delegates to it, since that list belongs to the signed-in user. The saved trip id comes from the "savedTripId" preference, with "NA" as the default. The sprint check compares case-insensitively with "Y".

There are some edge cases. The sprint check must return false when there is no config or no default feature set, rather than throw. formatPlace returns "" for null and the whole trimmed string when there is no comma. The device details go into a LinkedHashMap with keys manufacturer, model and osVersion, in that order. The maker is stored unchanged, not lower-cased the way getDeviceManufacturer does it, because this record should carry the raw value. I need imports for Map, LinkedHashMap and measurement.Distance.

A test should pin down that a Distance of 3218.688 m formats as "3.2 km" when the setting is KM and "2.0 mi" when it is MILES, both in the default locale's number format, and that 850 meters still reads "850 m". The renamed callers elsewhere, such as the DeviceStore and TbtPreferences swaps, still need a look to confirm they compile against these signatures.